Three background textures (the menu background and the upper and lower game backgrounds) are loaded directly instead of through the asset manager. Disposing the assets therefore never frees them, and their GPU memory leaks. Disposing the assets should release these textures too.

Right now `Assets.dispose` disposes the `assetManager` and the `time` font, and the font gets separate handling because the manager does not own it. The texture-region holder builds `BgMenu`, `BgGameUp` and `BgGameDown` from `Texture` objects it creates itself with `new Texture(Gdx.files.internal(...))`. Its comment already admits that disposing the manager won't release them, and nothing else does. That is the leak. I could route these files through the AssetManager so it owns them, but they are created inside the region constructor with a Nearest filter set by hand. That would mean changing the loading flow. Disposing each region's texture in `Assets.dispose`, next to the font, is the smallest fix and follows the pattern already there.

I'll also update the comment in the region holder to say `Assets.dispose` now owns these textures. Each region wraps its own separately created texture, so every texture is disposed exactly once. Other code probably doesn't use these textures after dispose, but I still need to check. A test should show that after `dispose` all three textures are released and that nothing is disposed twice.